The screen tests check less on tablets than on phones. On a phone-sized configuration every screen is checked for portrait lock, its own clip, and all four buttons (Play, Stop, Next, Exit). Once the configuration is switched to "large", only the orientation and the Play label are checked. A tablet layout could lose a button, mislabel one, or load the wrong clip and no test would fail. Both configurations should get the same checks. The Stop, Next and Exit tests also repeat the same open, play and press steps, which makes them harder to keep in sync.

Right now `openLocksPhonesToPortraitAndLoadsButtonsAndClip` has two loops over `SCREENS`. The first opens each screen and asserts `SCREEN_ORIENTATION_PORTRAIT`, that `player(screen).getSourceResId()` matches the clip in `row[1]`, and that the four buttons carry "Play", "Stop", "Next" and "Exit". Then it calls `RuntimeEnvironment.setQualifiers("large")`. The second loop asserts only `SCREEN_ORIENTATION_UNSPECIFIED` and the text of `btnclick`. Nothing about the large layout justifies checking less.

Rather than pasting the full checks into the second loop, I'll make one private static routine that takes the expected orientation and runs the full set of checks for every row. The test then calls it with portrait, switches the qualifiers to "large", and calls it again with unspecified. The order matters. Whether the qualifier change carries past this test probably depends on how the runner resets configuration, so I keep the call inside this test, after the phone pass and never before it. The `ids` and `words` arrays can live once at the top of the routine instead of being rebuilt for every row.

The Stop, Next and Exit tests share the same opening: open the row, click `btnclick`, click the button under test, then `assertStopped(screen)`. I'll fold this into one helper that takes the row and a button id, does all four steps, and asserts `State.STOPPED`. After that, each test keeps only what makes it different. For Stop that is `assertStarted(row[0], row[0])`, for Next it is `assertStarted(row[0], row[2])`, and Exit keeps its home intent and reopen checks. Once the helper does the stopped check, `assertStopped` has only one caller left, so I'll drop it.

That remaining caller is the back-key test, and it can't use the helper. It plays, then sends `KEYCODE_BACK` down and up through `dispatchKeyEvent` instead of clicking a view, and it also checks `isFinishing()`. I'll write the stopped assertion inline there. I'll also change the failure label from `screen.getClass().getName()` to `row[0].toString()`, which is the label the other assertions in that test use. A failure then names the row the same way as the other checks in that test, and nothing about what is asserted changes.

The helper only returns after its assertion has run, and the callers never needed the `Activity` afterwards. `assertStarted` and `nextStarted` read started intents rather than the screen, so having the helper return nothing is fine. Exit depends on the order of started intents, and the comment about HOME coming before the reopened screen still holds, because the helper performs the same clicks in the same order as before.

Nothing outside this test class needs to change, since the app code is not being touched. The thing the tests must now pin down is stronger. Under the "large" qualifier, every screen must request unspecified orientation, load its own clip from `row[1]`, and show all four buttons with the expected words, just as phones must with portrait. For Stop, Next and Exit, the behaviour checked stays the same: the player ends in `STOPPED` after play then press, followed by the per-button intent checks. If the tablet pass fails after this change, that probably points to a real difference in the large layout, not to a problem in the test.